The AI assistant setting screen's two network calls, reading the switch state and toggling it, subscribe on a scheduler written as `Schedulers.e()`. That call is unclear and probably doesn't resolve against RxJava 3. The screen should build and run these requests on the standard background I/O scheduler.

Right now `requestAISwitch` queries the common record keyed "function_ai_assistant_of_setting". The toggle path sends a `ToggleFunctionRequest` with the same key. Both chains call `subscribeOn(Schedulers.e())` and then `observeOn(ObserveSchedulers.scheduler())`. I can't say what `Schedulers.e()` means, and it probably isn't part of the RxJava 3 `Schedulers` API, so it is either a build break or an unclear alias. These are blocking HTTP calls, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would waste threads waiting on the network.

The observe side, the record key, the response handling and the log-only handling of the toggle reply all stay as they are. Other view models carry the same `e()` call and also odd `RxLife` helpers, which map to `to`/`toMain`. I'm making the same swap there for consistency, and I'll still need to search the project for any remaining `Schedulers.e()` uses. A check should confirm the module compiles, that both requests run on an RxJava I/O thread, and that their observers fire on the `ObserveSchedulers` scheduler.